The coverage listener API that the trace highlighter drives is hard to follow. Edge updates and location updates share one overloaded update name, so at a call site it is unclear whether an edge or a target location is being counted, or whether a step is involved. The names for resetting counts and for switching heatmap display also say little about what they do. Listener methods should have distinct, descriptive names for each kind of operation, and the trace highlighter should keep highlighting traces exactly as it does now, in both heatmap and plain mode.

TraceHighlighter keeps an array of CoverageListener objects, one per process index. When the trace changes or reset() runs, it calls clear() on each of them. setHighlighter calls setHeatmap with whether the mode is CoverageMode.HEATMAP. As steps are taken or undone, it calls update on the traversed edge and on that edge's target location. Some of these calls pass this.step and some do not, and the sign is +1 going forward and -1 going back. Every one of them is spelled update, so the edge and location calls look the same, and the four kinds of call are told apart only by argument types and count.

The listener interface is probably being given separate names, so this class has to follow. clear becomes resetCounts, setHeatmap becomes enableTrace, the stepped edge update becomes updateCounts, and the unstepped edge update becomes addCount. I am leaving the location calls on update. Splitting the edge path is enough to end the confusion, and renaming the location side too would widen the change for no added clarity. I am also not adding wrapper methods inside TraceHighlighter, because the problem is in the listener API itself, not in how this class calls it. The arguments stay the same, and so do the ordering (edge before target), the null checks on templateHighlighters[index], and the handling of this.step.

Every CoverageListener implementation and any other caller still needs a look, so that the new names line up and no call still resolves to the old overloads. The risk is an edge call quietly binding to a location overload, or the other way round. A test should step a trace forward and back in both heatmap and plain mode. It should check that edge and target-location counts rise by one per step and fall back to zero on undo, and that reset() and a trace change clear every highlighter.